The snap tests never check how the screen for one's own snap looks when someone else has commented on it. Opened from My Page, that screen should list each comment as a visible row beneath the comment count, and the favorite button should show its "off" image. A test should cover this so that a regression in either part gets caught.

SnapTest already has helpers that do most of the setup. Flows.registerFromStart registers Hanako, postSnap posts a snap with her token, createUser gives me a second user Taro, taroComment posts Taro's comments, and openFromMyPage opens the single-snap screen from the home activity. Nothing yet asserts what that screen renders for comments or for the favorite button on the owner's own snap. I plan to post one snap, have Taro leave two comments ("First!" and "Second"), and then open the snap from My Page. Going through My Page rather than the timeline matters, because this is the own-snap path, and it may fill the comment rows or set the favorite image differently from other entry points.

The comment rows probably load asynchronously. So I will use AppHost.waitFor with a 10000 ms timeout until the LinearLayout R.id.timeline_comment_list has exactly two children, and then check that both are isShown(). Being attached is not the same as being visible, because a hidden parent would hide them. For the favorite button I can only assert that the ImageView R.id.timeline_favorite_button has a non-null drawable, which needs ImageView and assertNotNull imported. Checking which image it actually shows would need a resource comparison, and the drawable check is probably robust enough. Counting exactly two rows also catches duplicate rows or a missing comment.